The interstitial ad calls in the video click handlers use unclear single-letter methods (`c(activity)` and `b(listener)`), so it is hard to see that one shows the ad and the other attaches its completion callback. The row-action interface names `ItemActionListener` and `onRemoveRequested` also no longer match how the Home and Download tabs use them. I want these handlers to read plainly: descriptive names for the listener types, the action callback and the ad calls, across every handler that shares them. The ad gating and the order of events should stay exactly as they are.

Today `VideoFragment` implements `ItemClickListener` and `ItemActionListener`, which come from an `adapters` package, and it takes a `ResultCallback` from `callbacks`. When `AppConstants.retryCount` is above `AppConstants.clickCount` and `InterstitialAdManager.interstitialAd` is not null, it resets the counter to 0. It then calls `c(activity)` to show the ad, followed by `b(new ScarAdEventListener(this, 13))` (or kind 16 on the other branch) to attach the listener that opens the player once the ad ends. Otherwise it falls back to Unity. The calls themselves work. The trouble is that the names say nothing, and the same pattern repeats in `FavouriteClickHandler`, `CategoryClickListener2` and the text handlers.

My plan is to rename rather than wrap. The ad calls become `show(activity)` and `setFullScreenContentCallback(...)`. The row-action interface splits by item type: video rows get `VideoItemListener` with `onActionClick`, and text rows get `TextItemListener` with `onShare`. These live in a `listeners` package, and `ResultCallback` moves to `app.bridge`. I will keep the call order as it is, showing the ad first and attaching the callback second, because the existing comment documents that order. Changing it is a separate concern from renaming. I also keep the `ScarAdEventListener` kind codes (13, 16, 15, 6, 9) unchanged, since each code picks the branch that continues the flow.

Every implementer and every caller of the old interface and methods has to move at the same time. That includes the adapters, which probably call `onRemoveRequested` and still need a check, plus `MainStatusHolder`'s imports. A test should pin down three things for each handler: the counter resets only when an ad is shown, the player opens through the callback rather than directly, and the Unity fallback still fires when `interstitialAd` is null but `interstitialLoaded` is true.